The wallet screen has no way to list a user's transactions. It should show them page by page, filtered by credit type (CREDIT or DEBIT) and by the current search text. The list should load lazily, the same way the event suggestions and the event search already do. Users need this to see their wallet history instead of an empty screen.

The repository code builds its paged flows with a particular call shape. It constructs a pager from a source factory, an initial key, a config and a remote mediator, wraps the factory as a suspend source, and creates the config from a placeholders flag. In this file, the typealias and helper section has no definitions for that shape. It also has no name for the wallet's transactions use case. I want the wallet transactions loader to use the same pattern as loadSuggestions and searchListings, so I'm defining FlowBuilder2 as an alias of androidx.paging.Pager. A factory function with that name reorders the arguments into Pager(config, initialKey, sourceFactory) and drops the mediator, which is always null. SuspendSource returns the factory as-is. FetchConfig fixes the page size at 10, which matches the skip offsets of 10 used by the paging sources. I'm not rewriting each call site against Pager directly, because the helpers keep all three loaders uniform.

I'm also aliasing GetWalletTransactionsUseCase to GetTransactionsUseCase, because the graph builds one use case under both names. The remaining wiring probably still needs a look. A test should check that the first page requests offset 0 with no previous key, that later keys step by 10, and that an empty page ends the list.